In the product list, a row whose product has no logo sometimes shows another product's logo. This happens when the row's view is recycled, or when a late image load lands on it. Rows without a logo should always show the small banner placeholder, so users never see the wrong logo against a product.

In onBindViewHolder the adapter only touches holder.logoImage when logoImage is non-null, and then it goes through GetData._instance.downloadPicassoImage with the small banner placeholder. When logoImage is null, nothing resets the ImageView. A recycled holder keeps whatever bitmap the previous product left in it. Worse, a Picasso request started for the earlier binding may still be in flight and can finish after the rebind, painting the old logo onto this row.

The fix is to handle the null case explicitly. I cancel any pending Picasso request for holder.logoImage with Picasso.get().cancelRequest, then set R.drawable.place_holder_small_banner directly. Loading a null path through the helper just to get the placeholder is the other option, but I'm not sure how downloadPicassoImage treats null, so that still needs a look. Cancelling first matters, because otherwise a stale callback could overwrite the placeholder. A test should scroll a list that mixes products with and without logos and check that rows without a logo show only the placeholder.